The text-length helper in NetworkUtils is named `countLength`. The project wants it named `getLength`, and every caller of it has to follow so the code still builds. This includes the text-length limiter, which updates its count whenever the edit text changes. The half/whole counting rule must stay exactly the same.

Today `TextLengthLimiter.updateCount` reads the edit text's string and passes it to `NetworkUtils.countLength`. That method counts a character from 1 to 126 as half and any other as whole, and rounds a leftover half up. The limiter then adds a URL adjustment when `urlPattern` is set, and that pattern is compiled only if `recognizeUrlAutoLength` is on. The method is being renamed to `getLength` with the same signature and the same body. So the only work here is to point the call at the new name and fix the constructor comment, which names the method as the fallback when URL counting is off. Keeping an old alias would leave two names for one rule, so I rename outright.

Other callers of `countLength` across the project probably exist and still need a look. Anything left pointing at the old name will not compile. A test should pin that `getLength("ab中")` is 2. It should also check that the limiter's count for plain text, with URL recognition off, equals `getLength` on that text.